The area calculator's handling of manually recorded plots (type "2"), airborne plots (type "3") and shadow plots (type "7") is not covered by tests, so a regression in any of them would go unnoticed. Each should measure the points stored in its own database. Airborne points should be cleared once measured. A shadow plot's band width should widen the outline by half the width on every side, straight edges included. These figures feed saved work areas, so they must stay correct.

The existing AreaCalculatorTest stores a rectangle in the test-area database and checks that type "5" with a 0.1 m cell gives about 100 m². Manual, airborne and shadow plots go through the same computeAreaForType but probably read different helpers and tables: ManualAreaDbHelper with manual_area, and AirborneAreaDbHelper with airborne_area. The shadow type "7" reads the same test_area table as type "5". I want one test that stores a known rectangle for each type and checks the measured area. A 10 by 20 rectangle should give about 200 for type "2", and a 10 by 10 rectangle about 100 for type "3". After the airborne measurement, airborne_area should have zero rows, so a later job does not count old points again.

The shadow case is the trickiest. With a 2 m band, the outline should grow by 1 m on every side, giving 12 × 12, so about 144. The straight edges matter most here. If only corners or point neighbourhoods were widened, the result would fall short of 144, and the test should catch that. Rasterising to cells makes these figures approximate, so I allow small tolerances: 5 for the plain plots and 8 for the widened one. If the assertions fail, the calculator needs a look. That could mean the helper it picks for each type, the clearing of airborne points, or how far the band widens straight segments.